Two problems on the army shout-out screen. First, when a refresh fails (the request errors, comes back empty, or can't be parsed), the screen quietly keeps showing the previous shout-outs as if they were current, instead of reporting that loading failed. Second, after leaving an army, the success confirmation barely shows before the screen closes. The user should be able to read it and dismiss it before the screen goes away.

Right now loadShoutOuts only assigns shoutOuts when ResponseParser.parseArmyShoutOuts returns non-null. If the request throws, returns "", or the parse yields null, the field keeps whatever it held before. On first load that is null, and refreshView reports the failure. On a later refresh the stale list survives and the failure is hidden. The fix is to set shoutOuts to null at the start of the method. That way every failure path ends with null and refreshView's existing null check handles it. I'm not adding separate error flags. The javadoc and inline comment need rewording to match. The method runs off the UI thread, so I should probably check whether refreshView could read shoutOuts while it is briefly null mid-load.

On the leave-army path, the dialog is shown and this.finish() is called straight after, so the activity tears down under the dialog. I'll make the dialog non-cancelable and move the finish into the OK button's listener, ArmyShoutOutExitListener. That listener lives in another file and probably needs to be created. Tests should pin two things: a failed refresh after a successful one leaves shoutOuts null, and the activity stays open until OK is pressed.